In the loan request screen, when a user first picks a loan type that has sub-types and then switches to a type that has none, such as a plain car loan, the earlier sub-type stays filled in. The request can then be submitted with a sub-product code that does not belong to the chosen loan. The sub-type should clear on such a switch, and the request should be blocked until it is valid.

The only change is a new test in LoanRequestTest. It covers one path: after an account search and the customer details step, the user picks loan type 0, whose sub-type shows as "Small trader", and then picks a type with no sub-types. The fixture has no such product, so I add a "Car Loan" entry (productId "7102", productType "LOAN") to the start data's appMetadata productList. I remove it again in a finally block so the other tests still see the product list they expect. I am assuming the appended entry shows up at pick index 1. That depends on how the screen orders the list, and I still need to check it. The test confirms this by asserting that txtLoanType reads "Car Loan" right after the switch, before it checks anything else.

The test pins down three outcomes. First, txtLoanSubType reads as an empty string once the loan type changes. Second, after entering an amount of 5000 and pressing next, the dialog contains the text of the sub_product_code_error_msg string resource. Third, no next activity starts. Checking the displayed text alone is not enough, because the stored sub-product code could still be stale while the field looks empty. Asserting the submit error and the missing activity proves that validation acts on the cleared value.